ThemeColors resolves theme color attributes through an app-local theme attribute helper rather than the Material Components attribute resolver used elsewhere. This duplicates library behaviour and risks divergence, for example in how a missing attribute on a view is reported. Color resolution should go through Material's own attribute resolution, with callers seeing the same colors as before.

Today resolveColor calls ThemeAttributeLoader.resolveAttribute(context, attribute) and, if the result is non-null, uses either its resourceId through the context or its raw data, falling back to defaultColor otherwise. resolveViewColor calls ThemeAttributeLoader.resolveAttributeForView with the attribute, the view's context and the view's canonical class name, then reads resourceId or data without a null check. That helper probably mirrors what Material's MaterialAttributes already offers, so I am switching to MaterialAttributes.resolve for the nullable path and MaterialAttributes.resolveTypedValueOrThrow for the view path. The throwing variant fits, because resolveViewColor never checks for null and the class name gives a useful message when the attribute is missing.

The argument order differs on the view path: the local resolveAttributeForView takes the attribute first, while Material takes the context first, so I need to reorder carefully. The resourceId-versus-data branching stays as it is. I should check whether ThemeAttributeLoader has other callers and can be removed. Tests should check that both methods return the same colors as before for a color resource and an inline color, that resolveColor returns the default when the attribute is unset, and that resolveViewColor throws for a missing attribute.